The settings screen's calibration and car-setup cards and its HUD size picker look up callbacks on SettingsCallbacks by names that the class does not expose. Those controls cannot be wired to their handlers. They need to reach the handlers the constructor already receives.

SettingsCallbacks takes handler parameters in its constructor and stores most of them as public final fields. onHudTrimChange is stored as hudTrimChange. The settings UI reads the calibration opener, the car setup opener, and the HUD size change under other names: openCalibration, openCarSetup and hudSizeChange. The class has no fields by those names, so those controls have nothing to call. The constructor already receives onOpenCalibration and onOpenCarSetup, so the missing piece is only the fields the UI reads.

I could rename the UI's references instead. But the screen and picker already use these names, and changing only this class is the smaller step. I'm adding openCalibration and openCarSetup as s3.a_2 and hudSizeChange as s3.e_2. hudSizeChange will point at the same onHudTrimChange handler as hudTrimChange, so old and new readers stay consistent. Whether other fields already hold onOpenCalibration and onOpenCarSetup still needs a look. A test should check that each new field is the exact object passed in. It should also check that hudSizeChange and hudTrimChange are the same instance.